The sign-up handler's post-signup chain refers to its helper classes by names that no longer match what the rest of the project calls them. The project is aligning class and repository method names in several places, so this file needs to follow. Until it does, the handler probably no longer builds against the current helpers.

The sign-up behaviour must stay exactly the same. That means the same sync call, the same avatar selection, error logging and coupon loading before completion, the same sign_up activity event, and the same generic retry message on failure.

When `shippingDetails` is non-null, the handler wraps `onComplete` in a small invoker and pulls the tokens from the OTP response. It then calls `postAuthSync(signedUpUser, true)`. The chain maps the result to store the selected avatar, subscribes on the io scheduler and observes on the main thread. On error it logs through a singleton logger. On success it runs a loader built from the view model, `avatarId` and the wrapped block. It then flat-maps into a sender that posts the sign_up activity. It subscribes with a consumer that ignores the result and an error handler that publishes a message. The disposable goes to `trackDisposable`.

Nothing in that flow is wrong. The problem is only that the helper classes it references carry names the rest of the project is moving away from. Other call sites are being renamed in the same pass, such as product lookups going through `getProducts` and session lookups through `fetchSessions`. This file has to point at the current class names instead: `RetryAction`, `AvatarSelector`, `PostAuthSyncErrorLogger`, `GroupProductsLoader`, `IgnoreCdsResponseConsumer` and `ErrorMessageHandler`. `SignUpActivitySender` keeps its name. I could keep thin classes under the old names that delegate to the new ones. In Java that just means duplicate types to maintain, so I would rather update the references directly.

The risky part is the signatures, not the names. I still need to check a few things in each class:
- `RetryAction` takes the completion callback.
- `AvatarSelector` and `ErrorMessageHandler` take the view model.
- `GroupProductsLoader` takes the view model, `avatarId` and the block.
- The two singletons expose `INSTANCE`.
- Each one implements the Rx function or consumer interface its slot in the chain expects.

`GroupProductsLoader` is worth a close look. The chain is supposed to fetch the coupon list before calling the block, and the name alone does not confirm it still does that. The `checkNotNullExpressionValue` message and the operator order stay as they are.

A test should pin down the observable behaviour. The selected avatar is set from the sync result. The loader runs and `onComplete` fires before the sign_up activity is posted. A failing sync publishes "Something went wrong. Please try again". When `shippingDetails` is null, no sync runs. The disposable should be tracked on the success path.